The X5 web view activity is hard to read and easy to break because several names say the wrong thing. The field named `appContext` holds the activity itself, not the application context. The first parameter of `onVideoDialogRequest`, called `delayTime`, is really a selector for which dialog to show (1 or 2). The file-chooser request code and the download broadcast action are bare literals that must stay in step with other code. I want these names to describe what they hold and the literals tied to a single definition, with no change in behaviour.

Today the activity sets its public `appContext` field to `this` in `onCreate` and passes it to `webView.showNetError` in both `onReceivedError` overrides and to `AnimationUtils.loadAnimation` in the refresh click listener. The name suggests an application context, but it holds the activity. `onVideoDialogRequest(int delayTime, String json)` never treats its first argument as a delay. It only compares it to 1 and 2 to choose which dialog model to build from the JSON. `onActivityResult` checks for the literal 10000 before dispatching to `uploadCallback` or `fileChooserCallback`. The download receiver is registered for the literal action string "qufenqian.sdk.ad:action_download_broad_cast".

The underlying problem is that the code reads as one thing and does another, and that values which must match across files are typed by hand. The download action is the clearest risk. The service that broadcasts progress and every activity that listens must agree on one string, and the plain web view activity has its own copy of the same literal. If one copy drifts, progress updates stop arriving and nothing reports an error. So I will register the filter using the action constant on `QfqDownloadApkService`, and do the same in `QfqWebViewActivity`. That makes the service the single owner of the name. Before relying on it, I need to confirm that the constant's value is exactly the current string and that the service's own send path uses the same constant.

For the request code I will compare against a named file-chooser constant instead of 10000. That constant must keep the value 10000, or whatever the call that launches the chooser actually passes. I still need to find that launch site and make it use the same name. Otherwise the two could split and the upload callback would never fire, leaving the web page's file input stuck.

Renaming `appContext` to `context` and `delayTime` to `type` is a pure rename, but the field is public. Other classes, such as the bridge classes or the receivers, may reference `activity.appContext`, so I have to search the project and update every use. A missed one would fail the build rather than fail quietly. I am choosing `context` over something like `activityContext` because it stays short and matches Android convention. The parameter rename only affects the method body, though implementers of the same interface method probably use the old name too and are worth a look.

The same sweep touches a few small neighbours in other files. `QfqReqInfo.setOaid`, `QfqAppUpdateInfo.setModel` and the `QfqLifecycleManagerFragment` constructor get parameters named after what they set. `QfqBaseX5WebView` replaces the cache mode -1 and mixed-content mode 1 with the matching `WebSettings` constants. None of this should change runtime behaviour.

Because the intent is zero behaviour change, the tests should pin the wiring rather than the names. A broadcast sent by the download service with its action must reach the `DownloadReceiver` registered by both activities. A result delivered to `onActivityResult` with the code the chooser was launched with must still reach `fileChooserCallback` or `uploadCallback`, including the null-data and cancelled cases that yield a null Uri. Calling `onVideoDialogRequest` with 1 and with 2 must build the same dialogs as before, and empty JSON must still return early.